The version check needs two guarantees. A server error such as a 500 must make the JS `checkVersion` call fail and leave nothing cached, even when its body looks like a valid version answer. A successful answer without application or hotfix data, such as a busy message, must still resolve, be cached and reach JS.

The existing test only covers a dropped connection: the JS promise is rejected and `VcsManager.sCheckVersionData` stays null. It never checks an HTTP error whose body parses as a version answer. The version-check handler probably reads the body without looking at the status, so `{"application":{"upgrade":2}}` behind a 500 could be taken as an upgrade and cached. It may also ignore a 200 answer that has neither `application` nor `hotfix`. I still need to check both points in `VcsManager`. The fix I want is simple: the status code decides success. Every 2xx body is passed through unchanged, whatever its shape, because JS is the side that interprets it.

The test has to pin down several things. After the dropped connection, a queued 500 with an upgrade body must still reject through `TestApp.call("PYSchool", "checkVersion", null)`, and the cache must stay null. A 200 body `{"code":1,"msg":"busy"}` must resolve, be stored verbatim in `sCheckVersionData`, and appear as an `on_check_version` emit among the context's JS calls. That emit arrives asynchronously, so the test polls up to 100 times, 50 ms apart, before it asserts.